A voice note recorded on the shop-for-me summary should be kept, show its playback, and go out with the order as the trip's voice_note. A hold shorter than a second should still be dropped. Today the recorder's callbacks don't clearly separate a kept recording from a dropped one.

Right now RecordView posts a ticker on a main-looper Handler every TICK_MS (1000 ms), which calls onProgress with the time held so far. On release it always calls onStop, then either onLessThanSecond or onFinish. A listener that treats onStop as "drop the recording" therefore drops long holds too. A listener that treats onProgress as "keep" fires mid-hold. The summary's listener probably depends on one of these, and I still need to check it. Instead of renaming callbacks and updating every implementer, I'm giving them a clear meaning. onStop fires only together with onLessThanSecond. onProgress fires once, with the final held length, just before onFinish. The ticker, the Handler and TICK_MS go away.

A hold that exactly equals MIN_RECORD_MS is kept, because the check is held < MIN_RECORD_MS. Cancel still reports only onCancel. The interface docs must describe the new contract.

ShopForMeTest should grant RECORD_AUDIO and hold the button for two seconds. Robolectric's recorder writes nothing, so the test writes bytes to the voice-note file itself. It should then assert that audioPlayLayout is visible and that trip["voice_note"] is a primitive.